The tax formatting in DecimalFormatter gives wrong results when the JVM runs under a locale that uses a comma as the decimal separator, such as German or French. Tax values should be formatted and parsed the same way whatever the system locale is, so the results stay consistent across machines.

Right now taxFormat builds a DecimalFormat with the "#" pattern and no symbols argument, so it picks up the default locale's DecimalFormatSymbols. It allows up to 8 fraction digits. The code then turns the formatted output into a String and appears to split it to get at a fraction part. The comment about index 1 throwing for whole numbers suggests it splits on a period. Under a comma locale, the formatted string holds a comma, not a period. The split then probably finds no fraction, and the method falls into the catch path even for values that do have decimals.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator to a period while keeping the pattern and the digit limit as they are. I could change the split to use the locale's separator instead, but that would spread locale handling through the rest of the method. Fixing the symbols at the source keeps the string format predictable. The other DecimalFormat uses in this class still need checking for the same issue.

A test should set the default locale to something like Locale.GERMANY and then call taxFormat with a fractional value. The result should match what it gives under Locale.US. A whole-number input should still go through the catch path under both locales.